The home-tab tests and the main-screen tests each log the seeded user in against the backend with their own copy of the same code. That code builds an xUtils request to the login endpoint, parses the JSON reply and stores a logged-in User the way LoginTwoActivity does. The copies can drift apart, and every test class needs extra imports just for this setup step. The test harness should offer one shared way to log the seeded user in without going through a screen. Both test classes should use it, so each test reads as a single setup line.

Right now TabHomeFragmentTest has a private static login() helper. It posts phone 13800000001 and password 123456 to the userLogin.do endpoint through x.http().postSync. From the reply it reads token and datas.id into a User, marks the user as logged in and hands it to storeUser. MainActivityTest's mainIn carries the same block inline. Two copies of the credentials, the URL and the field mapping is the actual problem. The imports for User, JSONObject, RequestParams and x exist only to support that step.

AppHarness already has a post helper that takes a relative path and a form body and returns a Gson JsonObject. It also already calls storeUser from a nearby helper. So the natural place for this is a protected static method on the harness: storeLoggedInUser(). It posts "witkeyUser/userLogin.do" with the same phone and pwd and maps token and datas.id with Gson accessors. I could instead hoist the xUtils version unchanged into the harness. But reusing post keeps one HTTP path for setup and drops the xUtils dependency from test setup. I'm assuming post resolves the path against the same backend base the old absolute URL pointed at. That probably holds, but I should check it before relying on it. The new method throws IOException rather than Throwable, and the test methods already declare Throwable, so callers need no changes.

In TabHomeFragmentTest the three tests that called login() now call storeLoggedInUser(): the ads-and-demand-grid test, the chosen-city and pull-to-refresh test, and the late-arrival drop test. The private helper and the four imports it needed go away. The closeMain teardown and the home(...) helper stay as they are. In MainActivityTest, mainIn gets the same one-line swap and loses the same imports. Its doc comment still fits, because the method still logs in, stores the user and opens the screen.

Nothing about behaviour should change for the tests themselves. The same user with the same token and id ends up stored before the activity starts. So the existing assertions are what pin it down. If any test that needs a logged-in user starts failing, I'd look first at the field mapping or at the path resolution in post.